Arc comparison in the standard shape comparator treats start angles on either side of 0° as far apart. Starts of 355 and 5 count as 350 degrees different instead of 10. Near-identical arcs that straddle zero should score as close, so that matching does not wrongly reject them.

When both shapes are real arcs rather than circles, the comparator adds two penalties. One is the absolute sweep difference mod 360, divided by 8. The other is the absolute start difference, taken as Math.abs((s1 - s2)%360), divided by 5. That modulo only folds values into (-360, 360). After the absolute value, two starts that are 10 degrees apart across the 0/360 boundary still give 350, which adds 70 to the score instead of 2. The start angle is circular, so the distance should be the shorter way round. I keep the existing absolute-mod value and take the minimum of it and 360 minus it. The result then never exceeds 180.

I leave the sweep term alone. Sweep is a length, not a position, so wrapping does not apply to it. I also extend the comment with the 355/5 example. A test should check that starts 355 and 5 with equal sweeps give 10/5 = 2, and that the existing example of sweeps 90/130 with starts 10/30 still gives 9.